The search screens' infinite scrolling runs on an in-house load-more helper, and the search fragment base class extends an older fragment base. The rest of the app is moving to the Paginate library for "load the next page at the bottom of the list" and to a shared base fragment. This leaves two pagination mechanisms and two fragment hierarchies to maintain. Search results should page the same way as other lists, such as the song list. Reaching the last page must stop further loads, and the loading indicator must still clear when results arrive.

Today `BaseSearchFragment` keeps a `LoadMoreHelper`. It builds it once, with `LoadMoreHelper.with(recyclerView, loadMoreCallback).build()`, on the first page that reports more pages. After that it toggles it with `setLoadMoreEnabled(true/false)`, alongside the `isLoading` and `isLastPage` flags. The callback is a `LoadMoreHelper.Callback` whose `onLoadMore` sets `isLoading` and fetches the next page. The class extends `base.fragment.BaseFragment`.

I'm replacing the helper with `Paginate`, which `SongListFragment` already uses. The build call maps directly to `Paginate.with(recyclerView, loadMoreCallback).build()`, and the enable toggle becomes `setHasMoreDataToLoad`. I'll keep the field name `loadMoreHelper` and the build-once-then-reuse flow so subclasses don't change. Only the type changes.

`Paginate.Callbacks` expects `onLoadMore`, `isLoading` and `hasLoadedAllItems`, as in `SongListFragment`. The existing callback's other methods still need a look. They should probably report `isLoading` and `isLastPage`, so Paginate stops firing while a page is in flight and after the last page.

The base class moves to `core.base.ui.BaseFragment`. Its `onAttach` keeps the host activity in `activity` and offers `pop()`. I still need to check that nothing in this class or its subclasses relies on members that exist only on the old base. `hideLoading` now calls `emptyView.hideAll()` instead of `hide()`. I need to confirm on the empty view's class that `hideAll` exists and clears the loading state, not just the empty message. Otherwise the spinner could linger after results arrive.

A test should cover several points. It should check that the paginator is built only once across several pages. Each page that reports more data should set `setHasMoreDataToLoad(true)` and reset `isLoading`/`isLastPage` to false. The final page should turn it off and set `isLastPage`. A first page with no further pages should not build a paginator at all. Finally, `hideLoading` should clear the empty view's loading display.